Every request from the Ktor request plugin goes over HTTPS to whatever host the environment provider gives, so the app cannot be pointed at a local test server. A single setting given at launch should redirect scheme, host and port, and everything should stay as it is when that setting is unset.

Right now requestPlugin sets the URL host from hostProvider and forces URLProtocol.HTTPS. It builds completeUrl from that and logs it through NetMonitor.logRequest and logResponse. No port is set anywhere, and both the scheme and the host are fixed, so a plain-HTTP server on 127.0.0.1 with a custom port can never be reached. I'll add a small LocalServer object that reads the "ovone.api.base" system property once. Its applyTo will overwrite protocol, host and port on the URLBuilder. I call it right after the HTTPS line so the override wins, and before completeUrl is built, so the logs show the real target. When the property is unset, applyTo returns early and nothing changes. A blank value or a trailing slash in the property should count as unset or be stripped.

The NetMonitor logging calls need updating to the renamed parameters: requestMethod, url, token, requestId, httpCode and duration. HttpMethod.parse replaces parser.parse. Other clients probably need the same redirect and still need a look. A test should set the property and check that the built URL keeps the original path. It should also check that scheme, host and port come from the property, and that the default stays HTTPS on the provided host when the property is absent.